The analytics tracker exposes several names for the same thing: two names for its player state, three for its event listener, and two for quality conversion. Callers mix them, so it is unclear which is the real one. Each concept should have a single name.

Right now `AnalyticsTracker` keeps `state` as the real field. `playerState` is only a getter and setter that pass through to `state`. `player` and `playbackQualityListener` both just return `listener`, and the doc comment admits they are the same sink under other names. In the companion, `toMKQuality` only forwards to `convertQuality`. None of these aliases adds behaviour, but the event handlers pick between them freely. A reader then has to trace each one back to learn that they are the same. I could mark the aliases deprecated and leave them in place, but that keeps the ambiguity alive. So I am dropping them and leaving `state`, `listener` and `convertQuality` as the names to use.

The risk is callers that still use the old names. The time-shift handler is also being changed along with this. It still reads `receiver.playerState`, compares it against `AnalyticsTracker.State.READY`, and calls `receiver.player.timeShift(...)`. I need to confirm those references resolve to real members of the tracker after this, probably through declarations elsewhere in the class. I also need to check the other handlers and any Java code that calls `toMKQuality` through `@JvmStatic`. A test should check two things. First, a time-shift event is forwarded only when the state is beyond READY. Second, quality conversion through `convertQuality` gives the same results as before.